The location parser for the automobilized-army system message is written against JSON types with opaque names (p, r, s) and single-letter accessors (i(), k()), so it is hard to read and maintain. It should use the standard Gson element, object and primitive types, consistent with the sibling parsers.

Today AutomobilizedLocationParser.parse takes a p, turns it into an r with i(), and reads the "name" primitive into an s, calling k() to get the string. The nested "army" array goes through parseTypedArray with AutomobilizedArmyParser. These names are probably Gson's JsonElement, JsonObject and JsonPrimitive under unclear aliases. The ElementParser interface and helpers like getPrimitive use the same types, so this file cannot move alone. The other parsers, AutomobilizedArmyParser among them, are changing over together, and JsonParserHelper's signatures still need checking so that parse(JsonElement) really overrides.

I map i() to getAsJsonObject() and k() to getAsString(). Behaviour stays the same: a missing name is still null, and the army list still comes from parseTypedArray. A test should feed a location with a name and a list of army entries and check both fields. It should also check that a missing "name" gives null and does not throw.